The animation decoding code types its bitmap pool as e_2 and calls an unclear method f on it. It needs to use Glide's real BitmapPool type and getDirty, so the animation classes line up with the new circle and round-corner transforms, which use BitmapPool. The code should also read clearly and keep the same behaviour.

Right now FrameResourceDecoder imports e_2 from Glide's bitmap_recycle package. It stores that as its bitmapPool field, takes it in the constructor, and calls bitmapPool.f(width, height, ARGB_8888) inside acquireBitmap to get frame bitmaps. FrameEngineResource does the same thing. The module class fetches glide.h() into an e_2 variable and hands that pool to its decoders. The new GlideCircleTransform and GlideRoundTransform get a BitmapPool through BitmapTransformation.transform, so the whole project should use that one type. I change the import, the field and the constructor parameter to BitmapPool. I read f as getDirty, because the comment says frames are taken from the pool and given back on release, so they probably get overwritten anyway. The plain get would clear the pixels first, which frames probably don't need.

In the same pass I update FrameEngineResource and the module class, where the array pool and the a_2 drawable decoder become ArrayPool and BitmapDrawableDecoder. The accessors glide.h() and glide.g() keep their names, and I still need to check that they return these types. A test should confirm that acquireBitmap returns an ARGB_8888 bitmap of the requested size taken from the pool.